On the new-syllabus test screen, typing a question count that isn't a plain whole number, such as letters, a decimal, or a number too large for an int, crashes the app instead of showing "Invalid total questions". It should show that message, as other test screens do.

Today `TestStartListener.onClick` rejects an empty field and otherwise calls `Integer.parseInt` on the text and compares it with `syllabus.questionCount`. Any text that won't parse, like "abc", "1.5", surrounding spaces or an overlong number, throws `NumberFormatException`, which nothing catches, so the screen crashes. The same check appears in `Exams_Fragment1`. `Tnpsc_vao` handles it with its own try/catch, and `DL_Label` has a private `exceedsCount` helper that treats unparseable text as exceeding.

Rather than add one more try/catch, I'll move that helper to `Utils` as `exceedsCount` and call it from all four places. An empty string also fails to parse, so the explicit `isEmpty` check becomes redundant and behaviour for it is unchanged. The order of the checks stays the same: over-count first, then no topic picked, then zero. A test should pin down that empty, non-numeric, decimal and overflowing input return true, a count equal to the maximum returns false, and one above it returns true.